The shared file utilities can only check whether a path names an existing folder. Callers also need to check that a path names an existing file, and to get a folder inside the app's own storage, created if missing, without each caller writing its own file checks.

Right now the class has `getDirPath`, which returns the path of an existing folder or "" when the path is empty or names no folder. I want a matching helper for files that follows the same rule. It returns "" for null, for empty, for a missing path and for a path that names a folder rather than a file. It returns the `File`'s path otherwise. Returning "" rather than null keeps callers consistent with `getDirPath`.

The folder helper builds on `getFilesDir()` from the application context, taken from `SingleApplication`. That way callers without a `Context` can use it, instead of passing one in the way the gallery saver does. It calls `mkdirs()` and appends a separator so callers can concatenate file names directly. `mkdirs()` returns false when the folder already exists, so I don't treat false as failure. That also means a real creation failure goes unnoticed, which callers should know. The code that needs these paths probably still has to be switched over and needs a look.

Tests should cover null, empty, missing, folder and real-file inputs to the file helper. For the folder helper, they should check that it creates the folder, that the result ends with the separator, and that calling it twice gives the same path.